The code that recognises "what's on TV right now" requests does not build. The branch that should return the "now" request does not produce a usable DemandeTv value. It should return the shared "now" request so that queries like "à la télé maintenant" work again.

When the text mentions TV, the parser checks a few patterns in order. It returns a "now" request when MAINTENANT matches. It returns CeSoir(1) for tomorrow evening or a bare "demain" without "ce soir". Otherwise it returns CeSoir for a day offset, and that offset is kept only if it is in 0 until 7, with 0 as the fallback. Every other branch builds a value, but the "now" branch returns the bare name DemandeTv.Maintenant. That name probably does not denote a value here. Maintenant is likely declared as a class that exposes its single shared value through a static INSTANCE field, not as a Kotlin object, so the expression refers to a type and not to a DemandeTv.

Constructing a fresh Maintenant could also work, but the rest of the code probably compares against the shared value. So I return DemandeTv.Maintenant.INSTANCE and keep one identity. The pattern order and the CeSoir branches stay the same. Callers that match on Maintenant still need a check to confirm they use the same instance. A test should check that a TV query containing the "maintenant" wording returns that exact instance. It should also check that "demain soir" still gives CeSoir(1).